Picking a cover image from the album in the video editor can fail. When the content resolver returns a cursor with no rows, the code still reads a path from it instead of resolving one from the URI. The cursor is also never closed. The cover pick should work for both file and gallery URIs and release its cursor.

Right now EditVideoActivity queries the picked URI. If the cursor is non-null it calls moveToFirst, ignores the result, and reads the MediaStore.Images.Media.DATA column. An empty cursor is still non-null, so getString runs on a cursor with no current row and probably throws. The URI-based fallback through SDCardUtil.getImageAbsolutePath is only used when the cursor is null. The cursor is never closed, either. I am folding moveToFirst into the condition so that a missing cursor and an empty cursor both take the fallback. I close the cursor afterwards whether or not it had a row. I keep the branch structure rather than reworking path resolution.

The same pattern appears in AccountManageActivity and WarrantyBindActivity. They get the same fix, and the warranty one also stops reading a fixed column 1 and uses the DATA column. A test should cover a file URI, where no row is returned and the fallback is used, and a content://media URI backed by a fake gallery provider whose DATA column holds the real path.